The dialogs in the retail client's dialog package load their shell icons and fonts through a resource helper whose name no longer matches the project's naming. Calls should go through a consistently named image/font loader, so the dialogs compile against the renamed common classes.

InitialDialog loads its shell icon, ic-app.png, through UiResources.loadImage, passing InitialDialog.class and the icon's classpath path, and then sets that image on initialShell. The common resource helper is being renamed to ImageLoader. Sibling dialogs in the same package use the same call and need the same edit, as do InitialSettingDialog's font load and AddItemsDiglog's older ResourceUtil and Colors references. Once the rename lands, this file no longer compiles unless its import and call site follow.

I only swap the import and the class name at the call. The arguments stay the same, and so does every other import. Keeping an alias or wrapper under the old name would leave two names for one helper, which is what the rename is meant to end. There is no behaviour to test here. The check is that the project compiles and that the dialog still shows its app icon, which confirms the icon path still resolves through the renamed loader.